The reminder screen's presenter starts a background job when results arrive to pick a random daily alarm. The shared deferred job does not handle that kind, so the job fails instead. It should return a random daily alarm, or null when there is none.

`DeferredCall.call()` switches on `kind`. Case 15 reads the install attribution from a `CampaignTracker`, and case 17 reads the start habit from an `InterstitialPresenter`. Per the class comment, every other kind fails the task. `LorviTroPresenter` builds its job with a `ScheduleRepository` and kind 5, then continues on the UI thread with `PresenterTask(this, 0)`. So for that job to produce anything, this class has to know kind 5.

I add a case 5 that casts `target` to `ScheduleRepository` and returns `findRandomDailyAlarm()`. I keep it a case in the existing switch rather than writing a separate `Callable`, because the class already acts as the single kind-dispatched job and the class comment documents which kind maps to which target type. I update that comment for kind 5.

Null is a legitimate result meaning no alarm, not a failure. The continuation probably needs a look to confirm it copes with null. The presenter also has to refer to this class by its qualified name so it uses this job.

A test should pin down three things:
- kind 5 returns whatever alarm the repository gives;
- kind 5 returns null without failing when the repository has none;
- unhandled kinds still fail.